When the home screen starts a data request (adverts, group buys, messages, subject questions, free files, course guesses, advert type 15), the user sees the error state instead of a loading indicator. The same thing happens across many other presenters in the app: course table, articles, gifts, login, learn card, feedback and others. The wanted behaviour is for every request to show the loading state while it is in flight and to clear it when it finishes. An error should appear only when a request actually fails.

In HomePresenter2, every loader (loadGroupBuys, loadMessages, loadSubjectQuestions, loadFreeFiles, loadCourseGuesses, loadAdvertType15, and the advert loader that takes type and extra) calls checkViewAttached and then getView()?.showError(null) before subscribing. The callbacks then call hideLoading, so the start and the end of the request don't match. It looks like the two view methods were mixed up. The same mistake shows up wherever a presenter begins a request, including calls that pass text, such as "正在获取验证码..." and "正在绑定...". Those messages are clearly loading text, so the calls were meant to be showLoading.

The fix is to call showLoading with the same argument at each request start. I'll keep null where it is null, keep the literal strings, and keep the empty string that FeedbackPresenter.submitFeedback passes. I'm not changing the semantics of showError or showLoading in the view contract, because the hideLoading calls in the callbacks already assume loading was shown. FeedbackPresenter also has the reverse mix-up: it shows the "非常感谢您的反馈" thanks message through showLoading and then calls finish. That should be showToast. Otherwise the view is left in a loading state that is never cleared on that path.

The same swap has to happen in every other presenter with this pattern: CourseTable, Article, Download, Exercise, ClassGroup, Gift, ShortVideoList, CourseStore, LearnCard, LoginPresenter4 and Feedback. I'll grep for any remaining showError calls at request starts. A test should use a mock view and check that each loader calls showLoading with the expected argument before the model call, that hideLoading follows on both success and failure, and that showError is not called at request start.